The craft's yaw and pitch are crossed in the movement coordinates: setting a yaw rate tilts the nose up or down, and setting a pitch rate turns it sideways. Steering with the right arrow or the stick's x axis should yaw the craft, not pitch it.

Right now getYaw and setYaw in MovableCoordinates read and write pitchRate, while getPitch and setPitch read and write yawRate. Anyone asking for a yaw gets a pitch. The controls probably worked around this, since the right arrow and the stick's x axis currently land in targetPitch. I'll point each accessor at the field its name promises, rather than renaming the fields. Renaming would leave the same crossed meaning inside the class, and it would probably touch whatever code reads the fields directly. Keeping the fields as they are also means the Externalizable read and write order should stay valid, though that needs a look.

Once the accessors are fixed, the workaround in the control mapping has to be undone. Otherwise turning gets crossed a second time, so the right arrow and the stick's x axis must feed targetYaw instead. The session tests need to expect targetYaw for those inputs and a zero targetPitch. A test should set a yaw of 1.0 and call update(0.5f). It should then check that getYaw returns 1.0, that the orientation's up axis keeps a y of 1, and that the x axis has swung, with its x below 0.9.